The JSON read and write methods on the Promotions entity are hard to read and review. Every type is spelled with its full package path. The writer, reader and name helpers carry underscore-prefixed names. The flag that marks a non-null value has a confusing name. A comment refers to readIndex, but the method it means is readNameIndex. Sibling entities such as Clients and FacturaHeader are being brought to one readable style, and Promotions should match them. The JSON these methods produce and accept must stay exactly the same, because stored data and the server depend on it.

Right now Promotions.toJson takes a Gson, a JsonWriter named _jsonWriter and a name writer named _jsonWriterNameWriter. Its type is written with an unclear unnamed. qualifier. The method writes each field under a numeric name index. Null reference fields are left out. status, happy_hour, cere_parola and the two double amounts are always written. fromJson mirrors this. It reads a name index, peeks once into _jsonReaderNotNull, and dispatches on the index. Each case either reads the value or consumes the null with nextNull. Indices 101, 432, 99 and 142, and anything unknown, go through skipValue. The logic is fine. The noise is what makes it hard to review.

The cause is presentation only. Types like java.lang.Integer, java.util.Date, com.google.gson.stream.JsonToken and the Enums-qualified tipDiscountPromo and tipPerioadaPromo are spelled out in full. The local names repeat the parameter name as a prefix. The boolean _jsonReaderNotNull reads as a negation, even though it is true when a value is present. Clients used isNull and FacturaHeader used isNext for the same flag, and both are misleading. I will call it present everywhere. The comment about readIndex is simply out of date, since the reader method is readNameIndex.

My approach is to import JsonReader, JsonWriter, JsonToken and IOException. I will rename the parameters to writer, nameWriter, reader and fieldIndexReader, and use short type names throughout. The other option the code hints at is a shared generic helper that replaces the repeated if-present-else-nextNull blocks. I am not doing that here. It would change the shape of every entity at once and make it harder to confirm that behaviour is unchanged. A rename-and-import pass can be checked line by line against the sibling files.

The short names have to resolve to the same types. Date already comes from the existing java.util.Date import, and Integer, Boolean and Double come from java.lang. NameWriter and FieldIndexReader have no new import, so I still need to confirm they resolve from this package or an existing import. The same check applies to tipDiscountPromo and tipPerioadaPromo in the part of the file I am not editing. If they do not resolve, I add the imports. I must also keep every numeric index, every null-handling branch and the order of writes exactly as they are. The BOOLEAN-to-string fallback for nume, perioada and zile_saptamana stays. So do the double.class adapters on write and the Double.class reads that guard against unboxing null.

Produs, Clients and FacturaHeader get the same treatment so the entities read alike. Any caller that depends on parameter names is unaffected, because Java binds parameters by position. Still, the callers of toJson and fromJson should be compiled to confirm the signatures resolve to the same types.

A test should pin down a round trip. Serialize a Promotions with some null references and check that those keys are absent while the primitives appear. Then parse that JSON back and compare the fields. It should also feed JSON null for status and the amounts and assert that the previous values remain. It should feed null for id and lastModified and assert that they become null. Finally, it should include an unknown key and each of the skipped indices, and check that parsing still finishes at endObject. Comparing the output byte for byte against output captured before the rename is the most direct guard.